The shared list adapter used across the search, home, detail, collect, live-play and quick-search screens is named `k8`. Its data accessor is called `i()` and its replace-data method `v(...)`. These names say nothing about what they do, so every call site is hard to read and easy to misuse. The adapter and both methods should have clear, descriptive names at every use. Behaviour must not change.

In SearchActivity, `wordsAdapter` and `results` are `k8` instances. The click lambdas pull the item with `a.i().get(p)`. The search-result observer appends `r.videos` into `results.i()` and then calls `notifyDataSetChanged()`. `search` clears the list with `results.v(null)`. Reading those lines, `i()` returns the live backing list and `v(list)` replaces it. Nothing in the names says so. The same pattern recurs in CollectActivity, HomeActivity, DetailActivity, QuickSearchDialog and LivePlayActivity, including the nested click-listener type used in `LivePlayActivity.list`.

I'll rename the class to `ItemAdapter`, `i()` to `getData()`, `v` to `setNewData`, and the nested listener to `ItemAdapter.OnItemClickListener`. I'm not adding wrapper methods on the old class, because those would leave both naming schemes alive. A pure rename keeps semantics identical. One thing needs care: the observer appends into the list returned by `getData()`, so the renamed accessor must still return the mutable backing list, not a copy. `setNewData(null)` must keep whatever null handling `v(null)` had today; I'll check that in the adapter itself. Every remaining reference elsewhere in the project must change in the same pass or the build breaks. A quick check should confirm that search still fills results incrementally, that it clears them on a new query, and that clicks still open the right item.